Two things in the patch code give wrong results. Scan status checks never match real scan records, because the success, failed and in-progress codes don't follow the numbering the rest of the product uses for PatchClientScanStatus SCAN_STATUS_ID. Separately, the Linux filter for computer queries removes all Linux patch types. It should keep Windows and Mac machines plus Linux machines of the supported flavours, so that supported Linux machines show up in managed views.

The scan status constants in PatchUtil are set to 1, 2 and 3. The stored SCAN_STATUS_ID values follow StatusConstants numbering, so any comparison or query using SCAN_SUCCESS, SCAN_FAILED or SCAN_IN_PROGRESS probably matches nothing. The fix is to use 228 for success, 226 for failed and 227 for in progress, and to say in the comment where those numbers come from. Callers that hold or persist the old 1–3 values still need a look.

setLinuxCriteria currently adds a negated eq on PMPatchType.PLATFORM_ID = 3. That filters on patch platform, not on the machine, so it drops every Linux patch whatever the distribution. What is wanted is a filter on the computer: keep Computer.OS_PLATFORM 1 or 2, or keep OS_PLATFORM 3 only when OSFamily.OSFLAVOR_ID is one of 4, 8, 16, 32 or 128. The new criteria refer to the OSFamily table, so every caller has to join Computer and OSFamily, and I need to check each call site for that. A test should confirm that a Linux computer with a supported flavour is included, one with another flavour is excluded, Windows and Mac computers are included, and other platforms are excluded. It should also check that scan status lookups find records stored with codes 226–228.